The click listener on the device selection screen is out of step with the rest of the app. The controller, counter state, activity, device and preferences helper now use different class names, fields and methods, so the listener's refresh, disconnect, connect and LAN-related buttons no longer line up with the code they call. The buttons should behave as before. Refresh shows the setup dialog when refresh fails. Connect opens the selected devices and saves their selection for the current connection type. The two LAN-side buttons should drive the activity's current connection object.

Today the listener switches on a button index. Case 0 asks the view model to refresh and, if that returns false, dismisses and re-shows `activity.confirmDialog`. Case 1 takes `viewModel.controller` as a `ConnectionManager` and calls `disconnectAll()`. Case 2 calls `activity.lanHelper.startLanScan()`, and the default branch calls `stopLanScan()`. Case 3 reads `controller.counterState` and does nothing unless `count()` is above zero. It then connects each selected `QueueDevice` through `((ConnectionHandler) counterState.handler).connect(device)`. It collects UIDs and `getAddress2()` values, builds a key prefix from `getConnectionType()`, and writes `selected_devices_uids` through `AppHelper.preferences`. For LAN it also writes `last_used_lan_ips`.

All of those names have moved on around this class. The activity now exposes `setupDialog`, not a confirm dialog. The view model's `controller` is a `CounterController`, and its counter state lives in `manager`. Elsewhere the activity already reads `controller.manager` and casts `manager.transport` to `DeviceActionHandler`. The state's type accessor is `getType()`, as the controlled-devices listener already uses, and the preferences helper is `prefs`. So the work here is to align this listener with those names. I keep the control flow, the guard on `count() > 0` and the preference keys unchanged.

For case 3 I switch the imports to `CounterController` and `DeviceActionHandler`. I read `controller.manager` and call `connectToDevice(device)` on the cast `transport` for each selected device. I take names from `getAddress()`, since `getAddress2` is gone. The selection is still recorded per type, with a "bluetooth_", "lan_" or empty prefix, and `last_used_lan_ips` is still written only when `getType()` is LAN. Keeping the keys identical matters, because stored selections from earlier runs must still be found. The inline comment saying existing connections are closed first should stay accurate, so I check that the code under it still does that once the names change.

The LAN buttons are the part needing care. The activity no longer goes through a LAN helper; it has a `connection` object with `activate()` and `deactivate()`. I route case 2 to `deactivate()` and the default branch to `activate()`. Before settling on that I need to confirm in the connection class and the layout which button index is which. Otherwise start and stop end up reversed relative to the old scan calls. A null `transport` is not guarded in the connect loop, unlike the activity's item-click path, which checks before calling `pair`. That stays as it is, but I note it.

Other files change alongside this one and the project should compile as a whole. A test should cover four things. First, refresh returning false shows `setupDialog` exactly once across repeated clicks. Second, connect with zero devices does nothing. Third, connect with some selected devices calls `connectToDevice` only for those and writes the right prefixed UID key per type. Fourth, `last_used_lan_ips` appears only for LAN. The case 2 and default buttons should each call the intended method on `activity.connection`.